The moment "GZ" feed fragment has two problems. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported can fail or get flagged on newer targets. Separately, when the feed reloads from the first page, the list is cleared but the UI can lag behind the emptied data. Both should be fixed so the feed works reliably on current Android versions.

In the refresh path, when page is 0 and posts is non-empty, the code clears posts, then goes on to parse the new data. The adapter is not told about the clear right away. If parsing throws or returns nothing, the RecyclerView or ListView still thinks the old items exist while the backing list is empty. That can lead to stale rows or inconsistency crashes. So I'll call adapter.notifyDataSetChanged() immediately after posts.clear(). That is simpler than trying to defer the notify until the new data arrives.

For the receiver, registerReceiver is currently called with only the filter. The actions are app-internal ("com.belvora.chemahe.action.*"), so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I'll guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices. The matching unregister likely needs no change, but I still want to check it.

Tests should cover two things. A refresh whose parse fails must leave the list empty and in sync. On API 33+, the fragment should still receive the comment, forward and praise broadcasts sent from within the app.